The quiz results screen no longer fits the rest of the app. The shared layer it depends on has been reorganised: the click and inset helpers, the subscription manager's package, the results view model, the banner-visibility stream and the generated binding field names have all moved or changed. The other activities already follow the new layout, so this screen falls out of step and probably stops building. It should work as before. It should hide or load the banner according to ad status, show the correct and incorrect counts, show the progress, and handle back, restart and finish the same way.

Right now the results activity is tied to helpers that are gone. It calls `ViewUtils.setSafeClick` and `ViewUtils.applyInsets`, calls `showContent()` for window setup, and imports `SubscriptionManager` from `helpers`. It uses `CompleteViewModel` with a `bannerFlow()` method. It also reads binding fields by their old names: `bannerView`, `tvCorrect`, `tvIncorrect`, `tvProgressCount`, `btnBack`, `tvRestart` and `tvFinish`. The sibling activities have already moved to `extensions.setOnClick`, `root.applyInsets()`, `enableEdgeToEdge()`, `subscription.SubscriptionManager`, an `adVisibility` flow and the generic binding names such as `frameLayout` and `button`. This screen needs the same treatment.

I'll follow the pattern the siblings already use rather than keep a local wrapper around the old names. A wrapper would only hide the split, and the base activity's `getViewModelClass` contract is clearly typed per view model now. For that reason I'm narrowing the override's return type from `Class<*>` to `Class<TestItemViewModel>`. `DMVTestListActivity` declares `Class<TestListViewModel>` the same way.

The binding renames follow from the `ProgressResultBinding` layout. The banner container becomes `frameLayout`. Correct, incorrect and progress become `firstText`, `secondText` and `thirdText`. Back is `button`, restart is `fourthText` and finish is `fifthText`. The mapping is positional, so I have to check each one against the layout. Mixing up the restart and finish views would be easy to miss, and it matters: only the finish handler calls `setResult(RESULT_OK)`, and the restart path finishes without a result.

Behaviour inside the collectors stays the same. Under `repeatOnLifecycle(STARTED)` the banner is hidden when the flow says so, and otherwise it is shown and `loadBanner` runs with `banner_ad_unit_id` on every return to the foreground. The progress label still reads back `progressBar.progress`, so it shows the value the bar clamps to its max, not the raw answered count. The counts still come from the `correct_answer_key` and `incorrect_answer_key` extras and default to 0. The marquee-style `isSelected = true` stays on the two count labels.

Some points still need a look. `TestItemViewModel` has to expose everything this activity collects: the `adVisibility` flow, plus the result and progress streams it already uses. If any of those are named differently there, this file will need more edits. I also need to check whether `setOnClick` debounces repeated taps the way `setSafeClick` probably did. A quick double tap on restart launches background work, and the finish handler sets the result. Finally, `showContent()` is going away, and anything it did beyond edge-to-edge setup would be lost. Its old body should be checked before I drop it. `enableEdgeToEdge()` now runs inside `setupLayout`, which matches where the siblings call it.

A test should pin down the following. Tapping the finish view returns `RESULT_OK` and tapping restart does not. An ad-free emission hides `frameLayout` and makes no banner request, and a non-ad-free emission shows it and loads once per emission. The count labels render the extras through the two format strings. The progress label matches the bar's clamped progress when the answered count goes past the max.